The edit schedule screen is out of step with the shared pieces it uses, and it does not build cleanly. It passes values where the loading, row-editing and save helpers expect a way to write results back. It also calls the preview card and the button with argument names they no longer accept. The screen should fill its fields from the stored course and schedule when it opens. Edits to a time row, including deleting one, should stick. Overlap and interval problems found on Save should be reported to the user, the same way the course creation screen already reports them.

Right now EditSchedule hands loadCourse the current values of course, selectedColor, schedName, instructorName, roomName, isLoading, imagePath and showDelete. These are delegated Compose states, so what the helper receives is a snapshot of each value, not the state itself. Whatever it loads has nowhere to go. The call that loads the schedules has the same flaw with originalScheduleComponents, scheduleComponents, startTime and endTime. The save path passes hasOverlap, hasIntervalError and hasIsAfterError as plain booleans, so a detected overlap can never raise the dialog. Each row's callbacks are also built from the list, its index and, for the times, the current startTime or endTime, with no way to replace the list held in scheduleComponents.

The shared helpers already use a write-back style. In the schedule list code, scheduleNameChange, scheduleStartChange, scheduleEndChange and scheduleDelete take the list, the index and an onSchedulesChange callback. CourseCreation now passes { selectedColor = it } and similar lambdas next to each value. So I am passing a setter lambda for every piece of state a helper needs to change. For the start and end time I pass both a time setter and the list setter, because this screen keeps startTime and endTime for the preview card. The shared scheduleRowItems passes {} there, because that screen has no such preview state. I considered passing MutableState objects instead. Lambdas match what the helpers already take, and they keep the remember-by-delegate declarations unchanged.

The component calls need renaming to fit the current signatures, the same new names ScheduleCreation is moving to. Ipod takes name, instructor, room, startTime, endTime, borderColor, imagePath, imageBitmap, onImageClick and isAdding. The image-pick lambda is passed positionally in the middle of named arguments today, and I am naming it onImageClick so it cannot end up in the wrong slot. FolderlyButtons takes text and version. I keep isAdding = true, matching the creation screen, though its exact effect on an edit screen is still worth a look in Ipod itself.

Edge cases: the row callbacks capture the list and index at composition time. After a delete, the list passed back is shorter, recomposition rebuilds every row's callbacks, and later rows pick up their shifted indices. I have updated the comment to say the callbacks write the changed list back. The Save button still builds its enabled state from course!!, which throws if course is still null when that code runs. That behaviour is untouched by this change. Loading still runs in two launched coroutines, and each one now writes only its own states.

Tests should check several things. Opening the screen for an existing course fills the name, instructor, room, color and schedule rows. Editing a row's name or time replaces the list in state. Deleting a row removes exactly that row and leaves the later rows editable at their new positions. A save whose schedules overlap sets hasOverlap so the error dialog appears. The other helpers and screens touched alongside need to compile against the same signatures. I still need to check each call site of loadCourse and the save helper for the new parameter shapes.